The GameCanvas constructors do leftover work that does nothing. Each one creates `Random` objects that are thrown away at once, and builds a small local int array that is never read. The `java.util.Random` import exists only for those calls. This makes the constructors harder to read, draws unused-value warnings, and invites readers to look for randomness in menu setup that has no effect. I want the constructors cleaned up so they contain only the initialisation that matters. The canvas must keep exactly the same state and behaviour. This is part of a broader pass removing dead locals and redundant code.

Both GameCanvas constructors set up the same fields in the same order. They set `frameDelay` to 90, allocate `state` as a 70-element int array, clear `musicPlaying`, and fill the string tables `helpLines`, `rechargeItems`, `contactLines`, `promoLines` and `scoreItems`. They also set `linesPerPage` to 5 and `textBaseY` to 40. Mixed in with this, each constructor twice evaluates `new Random()` as a bare statement. It also declares `final int[] array = { 0, 1, 2, 1 }`, which nothing after it reads. The only reason `java.util.Random` is imported at the top of the file is to support those bare constructions.

None of this has any effect. A `Random` that is built and never stored just seeds itself and becomes garbage, and it leaves no state behind. A final local array that is never referenced cannot influence anything either. These lines read like the remains of something that once chose values at random, perhaps from a pattern like 0, 1, 2, 1. That purpose is gone now, and the statements only add noise and compiler warnings. I will delete the bare `new Random()` calls and the unused `array` local in both constructors, then drop the import, which becomes unused.

The two constructors are nearly identical, which suggests a larger refactor: chain one to the other with `this(...)`, or move the shared setup into a private init method. I am not doing that here. The constructors probably differ somewhere outside the part I am touching, and merging them would mean checking every field assignment and its order for differences. That is a separate change that carries real risk. Limiting this step to deleting statements with no effect keeps it obviously behaviour-preserving. It also matches the companion cleanup elsewhere, which removes unused locals such as `colors` and `pair` and some casts that look redundant.

There are only a few edge cases. I need to confirm that nothing else in this file still refers to `Random`. If something does, removing the import breaks the build, and the compiler will report it right away. Constructing a `Random` on this platform could in principle take a moment, but removing it cannot change any observable result. It also does not affect any randomness used later, because those instances were never kept. Everything else in the constructors stays as it is. The field values, the string table contents and the assignment order are untouched, so the menus, help pages and score screens should render exactly as before.

Nothing outside the constructors needs to change. No field was linked to the deleted statements, so no other code depended on them. The other edits in the same pass are independent: they drop unused locals in the setup code and casts in the save code. They neither depend on nor affect this file, apart from being part of the same tidy-up.

A test for this should check that a freshly constructed GameCanvas, built through either constructor, still has the same state as before. That means `frameDelay` is 90, `state` has length 70, `musicPlaying` is false, `linesPerPage` is 5 and `textBaseY` is 40. The help, recharge, contact, promo and score string arrays should keep their lengths and contents. Beyond that, the key checks are that the build succeeds without the import and that the unused-value warnings for these constructors go away.